Some request types in the resource loading task read the wrong part of their argument. The home-feed fallback copies authentication details from the channel argument when it should pass on the channel's restricted-mode setting. Request types 2 and 5 take the wrong sub-argument. As a result, feeds load without the expected content filtering, and these request types get mismatched inputs. Each request type should use its own data.

Right now the home-feed path builds a HomeFetchArgument and a HomeFeedLoader, then copies channelFetchArgument.getAuthParams() onto the home argument before a synchronous load with the cache off. That carries auth data over but drops the channel's restricted-mode preference, so the home feed can come back unfiltered. I want to copy getRestrictedMode() instead, using setRestrictedMode. I should still check whether HomeFeedLoader gets auth some other way, since it will no longer receive it from here.

In the dispatch switch, case 2 calls loadWatchUrl with getRecommendedArgument(), and case 5 calls runFeedRequest with getRecommendedArgument2(). Both look crossed. Case 2 should take getChannelArgument(), and case 5 should take getRecommendedArgument(). After this, getRecommendedArgument2 may be unused; whether to remove it still needs a look. A test should pin down three things: the restricted-mode value reaches the home argument, request type 2 hands the channel argument to loadWatchUrl, and request type 5 hands the recommended argument to runFeedRequest.